In the add-note screen, every time the day strip settles on a new day, a database cursor gets opened for that day and handed to the icon updater. The updater never reads it and nothing closes it, so cursors leak as the user scrolls through days. The screen should stop leaving unclosed cursors behind, and the icons should still show each day's stored values.

Right now NoteIconUpdater takes a Cursor in its constructor and stores it in a field, but it never uses it. Its p method runs its own query with activity.dbHelper.getalladdnotedata(activity.selectedDate), and that local shadows the field. Meanwhile New_AddNoteActivity passes in a cursor from its setup code and, in changeDay, opens a brand-new one from getalladdnotedata every time the day changes. Neither of those cursors is ever closed. I could keep the field and have p read from it. But then p's own lookup and the cursor's position would both need care, and the query inside p already does the job.

So I'll drop the field and the constructor parameter. The setup path closes its cursor, with a null check, once it has finished drawing the icons, and changeDay stops querying just to build the updater. The comments about the cursor kept in the field, and about the local shadowing it, need updating. Whether p closes its own cursor after use still needs a look. A test should check that the icons still follow each day's stored values after changeDay.